The cash-closing guide receipt has two query blocks that both reuse the names `queryDate` and `listRet`: one for the manifest/returns section and one for the credit-note section. Where these blocks share a scope, the repeated declarations will not compile. Even where they do not, the names do not describe what each query fetches, which makes the printing code hard to follow. Each section should have its own clearly named query and result list, with the printed output unchanged.

The first block builds a native query grouped by `NO_MANIFIESTO`, `FECHA`, `PLACA` and `NO_INTERNO`, binds `usuario`, `no_apertura.toString()` and `cd_sucursal`, and stores the rows in `listRet`. The second block, for the credit-note lines, declares `queryDate` again, binds only `usuario` and `no_apertura`, collects into `listRet` again, and loops over that list to print rows. The name `queryDate` suggests an earlier date query, so it has probably been copied across sections. I still need to check whether these blocks sit in one method. If they do, the redeclarations are a compile error. If they do not, the names are just misleading.

I will rename each section's locals to match what it fetches: `queryRet` for the first block, and `queryNC`/`listNC` for the credit-note block. I considered wrapping each block in its own braces, but distinct names are clearer and keep the code flat. The second loop must iterate `listNC` so it does not pick up the wrong list. The transaction begin, commit and clear calls, the parameters, and the SQL stay as they are. A test should confirm that the class compiles and that a printed receipt has the same returns and credit-note lines as before. In particular, the credit-note section must still print its separator on the first row, when `n == 0`.